The media handling code in `EditTjzyActivity` compares the media kind returned by `PictureMimeType.getMimeType` against bare numbers. Readers have to guess that 2 means video and 1 means image. The same magic numbers appear in several other activities' preview switches. The comparisons should use the picture selector library's named media-type constants, so the intent is clear and stays tied to the library's own definitions.

In `EditTjzyActivity` there are three places where I call `PictureMimeType.getMimeType(...getMimeType())` on each `LocalMedia`. One loop picks out videos by testing for 2, and collects those without a cut path that are not already remote URLs. Two upload loops build `scimgurl` by testing for 1, and prefer the compress path when it is set. The behaviour is fine, but the literals hide which media kind is meant, and they would silently drift if the library ever renumbered its types. The library already exposes `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`, so I'll compare against those instead. I won't introduce local constants, because that would just duplicate the library's values.

I expect this to be a pure readability change, assuming the constants equal the old literals (image 1, video 2, audio 3). That is worth confirming in the library. This file needs `com.luck.picture.lib.config.PictureConfig` imported if it isn't already. The preview switches in `LsQjsqActivity`, `EditBjhdActivity` and `LsQjxqActivity` get the same treatment. Because they are `case` labels, the values have to be compile-time constants, which the build will confirm. A quick manual check that videos are still detected and that image URLs are still collected after selection is enough.